The music service treats only "http:" paths as network sources. An "https:" link is prepared synchronously, like a local file, so the call blocks and the buffer-limited seek rules never apply. Secure remote tracks should prepare asynchronously and behave the same as plain HTTP ones.

When setting up a new source, the service checks `currentPath.contains("http:")` to decide between asynchronous prepare, with start() in onPrepared and seeking clamped to the buffered part, and the local path that prepares and starts right away. An https URL does not contain "http:", so it falls into the local branch. I will widen the condition to also accept "https:". I am not going to parse the scheme more strictly, because the existing substring check is what the rest of the code relies on, and keeping its form keeps the change small.

In the same pass I am tightening the worker thread. It now waits only while `isLooper` holds and nothing is updating playback, so a start notification that arrives after its check is not lost. onDestroy interrupts and joins that thread before `player.release()`. In the test, I extend the existing HTTP case. I register media info for an https path, play it, and assert the state is PREPARING, which would not hold if the path went through the synchronous branch.